Several Kotlin files import RxJava's Observable and ObservableSource under the unclear aliases h_2 and k_2. The signatures then read as h_2<List<Invoice>> and similar, which hides the real types. We want the real RxJava names used everywhere, with no change in behaviour.

In InvoiceDocumentLoader, io.reactivex.Observable is imported as h_2 and io.reactivex.ObservableSource as k_2. markDocumentRead returns k_2<List<Invoice>> and observeInvoices returns h_2<List<Invoice>>. FakturaRepository uses the same alias for getFakturas and updateFakturas. So do the document, conversation, partner and contract use cases, and probably more files. The aliases carry no meaning. A reader has to check the imports to learn that a method returns an Observable, and the PersonalDataUpdate KDoc even refers to "the declared h_2 type."

The fix is to drop the "as" clauses and write Observable and ObservableSource in signatures and comments. I won't add a typealias or a wrapper, because that would just bring back the indirection. The types are the same, so callers and overrides still compile. The risk is any file that keeps an alias and mixes both spellings, so every import of these two classes needs a look. A test should confirm that observeInvoices still takes one list and returns the list that updateFakturas emits.